The Dagger module for the learning feature calls helpers through unclear one-letter names such as `b.d.b.g` and `b.d.b.i`. It should use the real Kotlin runtime names, so the code is readable and consistent with the other feature modules. Provided objects and behaviour must stay the same.

Right now LearningModule imports `b.d.b.g` and `b.d.b.i`. `provideWidget` checks its activity argument with `i.b(activity, "activity")` and checks the support fragment manager with `i.a(fragmentManager, ...)`. The `LearningWidgetModule(g marker)` constructor ignores its argument and delegates to `this()`. These names say nothing about purpose. In this code they are used as the Kotlin runtime's parameter null-check, expression-value null-check and default-constructor marker. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The messages stay word for word.

I keep the renaming minimal and do not rewrite the module, so the Dagger graph and the null-check behaviour stay the same. The sibling modules for test, marked, flashcard and lesson, plus MainPresenter, need the same mapping so nothing still refers to the old names. The project has to build against the Kotlin stdlib. A test should confirm that the widget module still provides a FragmentTabsAdapter built on the activity's support fragment manager, and that a null activity still throws.